Version comparison in AppUtils gets versions with different numbers of segments wrong. "1.9.5" is not reported as outdated against "1.10", and an app at 1.2.3 is not seen as older than "1.10". Update prompts and version gates depend on this being correct.

The tests in AppUtilsTest pin several cases of isVersionOutdated. Equal-length versions order correctly ("1.2.4" against "1.2.3"), an empty current version counts as outdated, and a non-numeric segment like "1.x.0" is never treated as outdated. What goes wrong is the case where the two strings have different segment counts and a segment has more than one digit. "1.10" against "1.9.5" should compare 10 to 9 numerically and decide there. The parsing probably either limits the walk to one side's length or falls back to comparing text, and either way 10 is not read as larger than 9.

I'll make the comparison numeric per segment and pad the shorter version with zeros. That way "1.10" and "1.10.0" come out equal. The empty-string rule and the rule that malformed input returns false have to stay as they are. isVersionLess appears to go through the same comparison against getVersionName, so it should pick up the fix. The tests need to cover both directions across unequal lengths, plus the isVersionLess call for "1.10".